The navigation router passes raw integers as Android flags, such as 1342177280 for the pending intent that goes through the splash screen and 268468224 as launch flags for the deep-link fallback. Nobody can tell at a glance what these numbers mean or check that they are right. They should read as the platform's named flag constants, with no change in behaviour, in line with other places in the app that get the same cleanup.

Right now startActivityViaSplash in GarvavoRouterImpl wraps the target in a pending intent for SplashActivity, passing request code 1007 and the flag value 1342177280. openDeepLinkFallback adds 268468224 to the subscription intent from MainActivity. 1342177280 is 0x50000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) ORed with FLAG_CANCEL_CURRENT (0x10000000). 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. I write each one as the OR of those named constants, so the compiled value stays bit-for-bit the same and only readability changes. I keep the request code 1007 and the "deeplink" source string as they are.

This file needs a new import for PendingIntent. Intent is already imported. The push messaging service uses the same 1342177280 literal, so it gets the same expression, and the feedback activities swap -1 for RESULT_OK. Other files probably hold more of these literals and still need a look. Since behaviour does not change, a test only has to pin down that the flags on the splash pending intent and on the deep-link intent are still exactly 0x50000000 and 0x10008000.